Zero-argument callbacks are typed inconsistently across the UI code. Some places use an unclear local interface named `cn0`, others `NoArgFunction`, and others Kotlin's standard `Function0`. In DriverServiceLambda the callbacks for add, dismiss, view-all, delete, confirm, save and nav-item clicks are all cast to `cn0`, while related classes already take or implement `Function0`. This makes the call sites hard to read and hard to type-check against the rest of the app. All no-argument click and action callbacks should be typed as Kotlin's `Function0`, with behavior unchanged.

Today DriverServiceLambda is a Function3 that switches on a case index. Each branch unpacks its captured `first`, `second` and `third` values plus the three invocation arguments by casting. Many of those captured values are zero-argument callbacks: onAddClick for bank accounts, onDismiss for the version check, onNewRequestClick and onViewAllClick in the financial cases, onDelete for the swipe-to-dismiss row, onConfirm for the support dialog, and onSaveClick and onUploadDocumentsClick for the plate picker. All of them are cast to `cn0`. The same goes for locally remembered click lambdas before they are passed to `androidx.compose.foundation.a.e` or `j8.b`.

The problem is that `cn0` is a second name for a no-arg function type. Other parts of the codebase are settling on `kotlin.jvm.functions.Function0`. Once the classes that produce these callbacks implement `Function0` instead of `cn0` or `NoArgFunction`, such as ActionLambda, IndexedLambda, ProfileSaveAction and ViewLambda, a cast to `cn0` on a value built as a `Function0` fails at runtime with a ClassCastException. Before that, it only obscures the type. So the casts here have to move together with those implementations. That means ActionClickLambda and NavigateLambda, which are built and remembered in this file, probably need to implement `Function0` too, and I still need to check that.

I could keep `cn0` and make it extend `Function0`, which would leave this file untouched. That keeps two names for one concept and does nothing about `NoArgFunction`. Swapping every cast to `Function0` is mechanical and matches the direction of the sibling files, so that is what I'll do. The other `en0`, `zu`, `yr` and `w41` casts stay as they are. They describe different shapes, such as one-argument callbacks and composer and scope types, and are out of scope.

The edge cases are casts applied to remembered values. In cases 5, 7 and 10, `onClick` or `viewAllCallback` comes from `composer` state. On first composition it is a fresh lambda instance, and on later compositions it is whatever was stored. Any stored object has to be a `Function0`, or the cast throws. That ties back to the lambda classes implementing the interface. Implementations that used to override `b()` or `call()` must now override `invoke()`. ActionLambda and ScrollAvailabilityCheck show that rename, and every other implementer needs the same treatment, or it becomes abstract and fails to compile. Callees such as `androidx.compose.foundation.a.e` and `j8.b` have to accept `Function0` in that parameter position, which needs a look.

Other files move with this one. HeaderAndStatusContent, ServiceCardContent, VersionCheckContent, DriverServiceLambda2's comment and its cast, FieldUpdater and the anonymous picker callback in TicketFormBody all switch to `Function0`. Where needed they gain the `kotlin.jvm.functions.Function0` import. This file presumably already imports `Function0` or needs it added, and I'll verify that. After this, no remaining reference to `cn0` or `NoArgFunction` should exist, and a project-wide search will confirm it.

For testing, each branch of DriverServiceLambda should be invoked with callbacks that are plain Kotlin `() -> Unit` values, with no ClassCastException. Clicking the bank-account add action, the view-all link, the swipe delete action, the support confirm button and the nav items should invoke the supplied callback exactly once. A recomposition test should check that remembered click lambdas cast correctly on the second pass as well as the first.